If the device is rotated while the detailed forecast screen for a match is open, the rebuilt screen no longer knows which match it is for. It comes back with only a placeholder, so a forecast entered after the rotation cannot be saved against the intended match. Users who turn their phone mid-forecast lose the connection to the match they picked. The screen should survive being recreated by the system, reload its match, and save scores entered after rotation to that match. This needs a test that makes a forecast across a rotation and checks the saved result.

Today ForecastDetailedFragment gets everything through its factories, and only into fields. The match-based newInstance builds an empty arguments bundle and sets the match and the list and history fragment references directly. The id-based newInstance sets matchId in a field, also with an empty bundle. onResume calls viewModel.start(match, matchId) with whichever of the two the factory filled in. When the system rebuilds the fragment after a configuration change, it calls the no-argument constructor and restores the arguments. Fields are not restored, so the instance has the placeholder match and matchId 0. The view model then starts with nothing that identifies the match.

The smallest durable fix is to put the match id into the arguments in both factories. In onCreate, when savedInstanceState is not null, I read matchId back from getArguments(). That way onResume hands the id to viewModel.start, and the view model loads the match again. I am not trying to parcel the whole Calendar.Match. The id is enough, since the id-based factory already relies on the view model loading by id. The two fragment references stay null on a rebuilt instance. That matches the current field-only design, but whatever uses forecastListFragment or forecastHistoryFragment after save probably needs a null check. That still needs a look. I only read the argument when there is saved state, so a fresh instance made from a Match keeps its matchId at 0 and uses the match it was given. I update the javadoc and the onResume comment to say so.

For the test I need a real rotation. The existing earn helper reaches MainActivity through follow, which gives me an activity but no controller to recreate it. I split it so that earnIn returns an ActivityController<MainActivity>. It does the same sign-in and tutorial skip. It then takes the next started intent after the tutorial chain, builds MainActivity with Robolectric.buildActivity(...).setup(), waits for the main screen, and selects the earn tab. earn keeps its old signature by returning earnIn(phone).get(), so existing tests do not change.

The code that opens a match from the forecast list sits inline in j33ForecastMadeWithScoresTeamAndMvpIsSaved. It finds the row for a given id in the paged adapter, clicks it, and waits for ForecastDetailedFragment. I move it into openForecast(main, forecasts, matchId) so both the old test and the new one can use it with match 107.

The new test, forecastMadeAcrossRotationsIsSavedForItsMatch, signs in a fresh phone and opens the forecast for 107. It then calls recreate() on the controller and lets pending work run with later(). After that it enters three set scores: 25–20, 25–18 and 25–22. It taps save and waits until the detailed screen goes away. Finally it asks the server for match 107 and checks that the forecast array has 4 entries. I don't hold on to the pre-rotation fragment. I take current(main) after recreation, so the scores go into the rebuilt instance.

Things to watch: the rebuilt fragment must finish loading before pickScore touches its layouts, which is why later() comes first. The phone number must differ from the other tests so the server user is new. If the rebuilt instance still had matchId 0, saving would either fail or go somewhere else, and the count check on 107 would catch that.